The tree processors, including FootnoteOptimizer, still depend on the RTF importer by its old name in the modules.impl package. The importer now has a new home and name in the modules.context package, under the project's camel-case convention. The processors need to reference it there so the build compiles and the tree-processing code stops depending on the implementation package.

Right now FootnoteOptimizer imports RTFImporter from de.lanrovia.upcast.modules.impl. It uses that type for its rtfImporter field, for its constructor parameter, and for the instanceof check and cast in run. TreeProcessor declares its protected importer field with the same type, along with its constructor and getImporter. Once the importer lives in modules.context as RtfImporter, every one of these references has to follow, or nothing compiles. I could leave a deprecated RTFImporter subclass or alias in modules.impl, but that keeps the tree processors pointed at the implementation package, which is exactly what the move is meant to end. So I'm updating every reference directly.

Behaviour stays the same. The run method in FootnoteOptimizer still checks the importer with instanceof. Because the field is declared with the importer type, that check only fails for a null importer, and then run returns false. I'm updating the existing comment so it names the new type. LiteralStyleProcessor has the same instanceof-and-cast pattern and needs the same edit. TreeProcessor, InlineProcessor, CitationProcessor, SeeMover, the index-target processors, InternalDtdPreparer and MergeAdjacentTextNodesProcessor all change their imports and signatures too. Callers that construct these processors probably need a look as well. A test should pin down two things: FootnoteOptimizer.run returns false when given a null importer, and it still runs normally when given a real one.